Users upgrading from an older install whose chat database is still at an old version lose chat storage: the chat table lacks the newer columns, so saving chats fails after the upgrade. Any older database should gain the missing columns and store chats again.

Right now onUpgrade handles only two cases. A 2→3 upgrade adds CHAT_READ. An upgrade whose newVersion is exactly 4 adds chat_nama and chat_foto, plus CHAT_READ when coming from 2, since version 3 already has it. Once the schema version moved past 4, an upgrade from 2 or 3 matches neither branch. No ALTER runs, and later inserts that write chat_read, chat_nama or chat_foto probably fail. The fault is that the branch keys on the target version instead of on what the old schema lacks.

I'll test oldVersion < 4 instead, so every database from before those columns existed gets them, whatever the target. The 2→3 branch still comes first and behaves as before. A version-3 database gets only chat_nama and chat_foto. Version 4 and later get nothing, which avoids duplicate-column errors. A test should create a bare version-2 chat table and chat_temp, save a chat through the app, and check that chat_read reads back.